Several request methods and dialogs have local names that say nothing about what they hold, such as s1, ObjBean and pramsMap1, or numbered copies like gameUserBean1 and viewById1. The names also differ between methods that do the same job, which makes these handlers harder to read, review and compare. I want these locals and parameters given clear, consistent names that match the conventions already used nearby. The work covers the HTTP helper class and the related dialog and SDK classes. Request parameters, callbacks and behaviour must stay exactly as they are.

In the HTTP helper, the unread-message loop reads each DataBean's key into a String called s1. It then compares that string against "libao" and "xiaoxi" to set CommonUtils.CHILD_SHOW and bump showCount. Three callbacks, for setting the password, binding WeChat and uploading the invite code, take their parameter as ObjBean. That capitalised form reads like a type. Meanwhile the user-info callback in the same file already uses objBean. The user-info request also names its shared parameter map pramsMap1, while its sibling methods call the result of getPramsMap() TOPpramsMap and merge it with pramsMap.putAll(TOPpramsMap).

Nothing is broken at runtime. The problem is that a reader has to work out what s1 or pramsMap1 holds, and the same concept has different spellings across methods. The wanted result is pure renaming: s1 becomes key, ObjBean becomes objBean, and pramsMap1 becomes TOPpramsMap. The other classes need the same treatment. In SetPhoneNumDialog that means the numbered unbind locals and the phone substrings, which become phoneHead and phoneTail. In HbYqmViewDialog the singleton field and edit text still carry names copied from a password dialog, and setPassword becomes submitInviteCode. In KuaiShouSdk the zffs parameter becomes payMethod. PersonCenterViewDialog has mobile1/mobile2 and a series of viewById locals.

I am reusing the names the file already settles on rather than inventing new ones. TOPpramsMap is not a pretty name, and I could rename every occurrence to something like commonParams. That would touch many more methods and add churn to a change that is meant to be trivially reviewable. Aligning the outliers with the existing majority gets the consistency at the smallest footprint. For the same reason objBean follows the spelling the user-info callback already uses.

The edge cases are all about scope. When pramsMap1 becomes TOPpramsMap inside the user-info method, I have to confirm that no other local or field by that name is in scope there. Otherwise the rename would collide or silently shadow something. The oaid lookup, the empty-string fallback with CommonUtils.getOadi, and the final putAll must keep reading from the same map. For the callback parameters, the anonymous HttpCallBackListener bodies must still refer to the parameter and not pick up an outer member named objBean. That still needs a look in the enclosing class. In HbYqmViewDialog, the dismiss listener's identity check against HbYqmViewDialog.this and the activity-mismatch reset in getIntence must keep pointing at the renamed static field.

Because submitInviteCode is private and paySuccessAlone keeps its signature types, callers should be unaffected. Still, I will search the project for any other references to the old method name or to the field. Any reflection or string-based lookup would also matter. I will leave the Chinese log text and resource ids such as "w668_yqmbnwk" and "lin_unset_user_mobile" alone, since those are not identifiers being renamed.

Since behaviour must not change, the main check is that everything compiles and the flows behave as before. A useful test pins the user-info request's parameters: an empty oaid in getPramsMap still yields "oaid" mapped to "" and triggers the oaid fetch. Another checks that the message-count loop still sets CHILD_SHOW to 1 for "libao" only when the stored flag is not 1, and to 2 for "xiaoxi". For the dialogs, the phone masking still shows the first three digits, four asterisks and the tail from index 7 when the number has at least 11 characters. An invite code that is empty or shorter than 6 characters is still rejected with the toast.